Two tests in ChatTest, aQuestionIsEditedAndResentAndAMessageReportedAndDeleted and anEditedQuestionWhoseSendFailedIsRetriedInPlaceOfTheOldOne, each open with the same seven-step setup. That setup signs in a new user for a first chat, launches the device, taps the third quick question and edits it to "Which colour suits me". The copies can drift apart, and each test's own point is hard to see under them. The setup should live in one place so the tests read as what they check, with no change to their behaviour.

Both tests run the same steps today. They call signIn with firstChat = true and launch a Device. They wait for "Hello, I am your BaZi companion.", tap chat.quick.2 and wait for "Your question has". Then they tap chat.message.edit.0 and type "Which colour suits me" into chat.input. Only the user id differs, "chat-edit" in one and "chat-retry" in the other. After the edit, the first test sends and checks the stored thread. The second takes the stub server offline around the send, retries, and asserts that the thread's messages come from USER then AI.

I'll move the setup into a private helper that takes the user id and returns the launched Device, with a short doc comment saying what state the device is left in. The helper has to stop after typing and before sending. Sending is exactly where the two tests differ, since the retry test wraps chat.send in the StubServer.online toggle. The try/finally that turns the server back on stays in that test, so a failed tap cannot leave later tests offline.

I'm choosing a helper over a JUnit setup method because the user id changes per test, and the other tests in the class probably don't want this first-chat state. There is no new test to write. The check is that both tests still do the same steps in the same order as before, and still pass.